Several test classes that extend the shared app test base each keep their own private copies of the same small UI helpers. These helpers open the "更多" tab, click a view by id, tap an adapter item and press a button on the latest dialog. The copies have drifted apart in name and detail. I want one shared set in the base class so the tests read alike and stay in step.

Today AccountTest and PagesTest each define a private more() that casts tab(R.id.base_bar_more_layout) to MoreActivity. PlayerTest and AccountTest each have a click(Activity, int) that performs the click and then idles. CourseDownloadTest has press(int), which clicks a view on ShadowDialog.getLatestDialog(), while PlayerTest does the same thing under the name dialogOk. The item taps also differ. PlayerTest's tap takes an Object, casts it and passes 0 as the id. CollectTest builds the AdapterView inline and also passes 0. CourseDownloadTest passes the position as the id. I'll move more(), click, tap and press into AppTest as protected helpers, with tap typed on AdapterView<?> and passing position for the id, as CourseDownloadTest already does. I'll rename PlayerTest's dialogOk calls to press. That needs AdapterView, MoreActivity and ShadowDialog imported into AppTest.

The one behavioural change is the id argument for callers that used to pass 0. I expect the item listeners in the player and collect screens ignore the id, but I should confirm that by running those tests. Then I remove the duplicates and the now-unused imports, such as AdapterView in PlayerTest. CollectTest keeps its three-argument tap(Activity, int, int) and delegates to the shared one. Overload resolution stays clear because the argument counts differ. No new test is needed. The existing suites passing unchanged is the check.